Our hand-written Moshi adapters (shipment check/create/confirmation, barcodes, reviews, banners and others) report a JSON null in a required field, or a missing required key, through the separate `jsonerrors` helper. We want these errors to come from Moshi's own error helpers instead, the same ones Moshi-generated adapters use, so that every adapter behaves consistently. Each error should still name both the Kotlin property and the JSON key. Fields that are allowed to be null must stay lenient. Nothing should still depend on the old helper once the move is done.

Right now each of these adapters imports `jsonerrors.JsonFieldErrors` and calls two functions from it. It calls `unexpectedNull(kotlinName, jsonName, reader)` inside the `selectName` loop when a required value reads as null. It calls `missingProperty(kotlinName, jsonName, reader)` in the constructor call, after `endObject`, when a required value never appeared. In `CheckShipmentResponseJsonAdapter` that covers `canCreate`, `notices`, `firstMileType` and `hasEntrustedAcceptance`. `existingShipment` is read without a null check, so it can stay null. `ConfirmationShipmentRequest` behaves the same way for `containersCount` and `warehouseId`.

Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` functions that take the same three arguments, property name, JSON name and reader. Switching to them means changing only the import and the receiver at each call site. I could keep the wrapper and forward its calls to Moshi, but that leaves a module in place that adds nothing. I could also throw `JsonDataException` by hand, but then I would have to build each message myself and could drift from what generated adapters say.

The drawback is that `Util` sits in Moshi's `internal` package, so a Moshi upgrade could change or move it. I accept that risk because generated adapters depend on the same functions.

Each call must keep its exact pair of names. The Kotlin and JSON names differ in several places:
- `canCreate`/`can_create`
- `firstMileType`/`first_mile_type`
- `hasEntrustedAcceptance`/`has_entrusted_acceptance`
- `shipment`/`carriage` in `CreateShipmentResponse`
- `hasNext`/`has_next`

`hasEntrustedAcceptance` reuses `canCreateAdapter`, so only the names in its error tell the two fields apart. I will not touch which fields get a null check, or when the missing-property checks run. The oddly wrapped `?: throw` lines after `firstMileTypeAdapter.fromJson(reader)` are harmless, and I will leave them alone.

This has to happen in every adapter that imports `jsonerrors`, not just the ones I have open. I still need to search the project for any remaining references. If none are left, the dependency on that module can probably be removed from the build.

For tests, I want one case per adapter kind:
- An explicit JSON null for a required key throws `JsonDataException`, and the message mentions both the Kotlin name and the JSON name.
- A missing required key throws the missing-property error with both names.
- A null or absent `existing_shipment` or `warehouseId` still parses without an error.
- Key order does not matter, because the missing-property checks run after the whole object is read.